The transfer screen has two problems. When it sends an A2P or account-to-account transfer, it appends the literal text "--android_id" to the device name, so the backend never learns which device made the request. It should append the device's real ANDROID_ID after "--", as the top-up and collection screens are being changed to do. Also, the screen crashes while loading when the countries/towns reply contains "__" but lacks the ",__," separator, or when the town part after it is empty. Those replies should not crash the screen.

When the screen loads, it asks for ECM_GET_COUNTRIES_TOWNS and checks only that the reply contains "__". It then splits on ",__," and reads TabELT[0] and TabELT[1]. The two tests differ. A reply such as "C0__X" passes the check but has no ",__,", so the split returns one element and TabELT[1] throws. A reply ending in ",__," has the same result, because String.split without a limit drops trailing empty strings and leaves a one-element array.

The fix is to make the guard test for the same separator the split uses, ",__,", and to split with a limit of -1 so the trailing empty part is kept. I also considered checking TabELT.length after the split, but matching the guard to the separator keeps the current shape: no separator means neither spinner gets an adapter. With -1, "C0,C1,__," gives an empty town string. Splitting that on "," gives a single empty item, so the town spinner shows one blank entry rather than crashing. That is acceptable for now. A reply that starts with ",__," gives an empty first part, which split already keeps. If the reply contains ",__," more than once, the parts after the second element are still ignored. I will update the comment so it names ",__," as the thing the code checks.

The second issue is in both transfer handlers. SENT_DATA ends with DEVICE_INFO+"--android_id", and that is the fixed string, not a value. The comment's example "DevX--android_id" shows that this output is what the code really sends. I will replace it with "--" plus Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID), which needs the android.provider.Settings import. I will call it inline at both sites instead of storing it in a field in onCreate. This matches how the top-up and DCA screens are being changed and keeps each request self-contained. The value can probably be null on some devices, and string concatenation would then send "null". I am not adding a fallback here, but it is worth keeping in mind. The comments above both SENT_DATA builds need to describe the real suffix, with a realistic example ID.

The field order and the thirteen- and seven-field counts stay the same. Only the text after "--" changes, so as far as I can tell the server's "__" parsing should not be affected. It still needs a look to check that the backend expects a real identifier there and does not match on the literal "android_id". The other screens that build the same suffix are changing together, so every request should carry the same form.

A test should pin these things down. "C0,C1,__,T0,T1" gives two countries and two towns. A reply with "__" but without ",__," leaves both spinners without adapters and does not throw. "C0,__," does not throw. Both SENT_DATA strings end with "--" followed by the value that Settings.Secure returns, not "--android_id".